The app tests often check a screen before it has finished loading. The server's answers arrive on RxJava's io threads, and `waitUntil` returns as soon as its condition first holds. An answer that comes later can then overwrite what the test just checked, so results are flaky or depend on timing. Tests also work around this in fragile ways, such as counting log lines to know when a screen's two lookups have both answered. Opening a screen, clicking and waiting should all let the screen settle first: nothing still requested, every answer shown.

Today `show` builds the activity with `setup()`, records it in `screens` and hands it back straight away. `click` finds the view, performs the click and idles the main looper once. `waitUntil` idles the main looper in a loop and returns the first time the condition is true, failing after 10 s. None of these knows whether the app still has work out on RxJava's io scheduler. So a condition can be true against a half-loaded screen, and a later answer can replace it. That is why the fleet test counts "ToBookingInfoResponse{" log lines: the confirm screen asks for the car twice as it opens, and each answer resets the packages.

The cause is that the test harness can't see the io threads. I want one place that knows when the app has handed work to io and when that work is done. `RxJavaHooks.setOnIOScheduler` lets me wrap the io scheduler without touching app code. I'll install a wrapper in `startServer` whose workers register each scheduled action in a static concurrent set. An action leaves the set in a `finally` after it runs. Forcing io onto the immediate or main thread would change the app's threading under test and could hide real ordering problems. Per-screen log counting doesn't generalise. Counting the actual outstanding work does.

Some edge cases need care. When an io action finishes, its result is usually posted to the main looper, so an empty set doesn't yet mean the answer is shown. `waitUntil` will idle the looper, and when the set is empty it idles again and rechecks emptiness before the condition. That way an answer that triggers a follow-up request is caught too. When a screen unsubscribes, its worker is unsubscribed and its queued actions may never run. So each worker keeps its own set and removes those actions from the global set on `unsubscribe`, and a closed screen doesn't stall every later wait. A delayed action counts as out until it runs. If the app schedules something periodic on io, it would probably keep the set non-empty forever, so I should check that nothing polls on io. Work left over by a previous test's screens isn't this test's business, so the set is cleared in the per-test setup.

With that in place, `show` waits for the new screen to settle before returning, and both `click` overloads wait for settling before they look up and click the view. A person doesn't tap a half-drawn screen either. `waitUntil` with `() -> true` is enough to express "settled", and the timeout still guards a screen that never settles.

The fleet test can drop `bookingInfoAnswers` and simply wait for `tv_car_no` to be non-empty. Settling guarantees both car answers have landed, so the packages are in their final state. Other tests can now safely check things that arrive late, such as the head picture on the refund screen and the car photo on the time-share map. I should still look over the remaining tests for waits that assumed the old early return.

The tests should pin down the cases that used to race. The long-rent confirm screen should show its final packages after both lookups. Pictures loaded in the background should be visible once the screen has settled. A screen that is closed with requests still queued should not make the next test time out.